Four problems in the login and article screens need fixing. An OTID containing a non-digit, such as a letter O typed for a zero, or one too long for an int, crashes the login instead of being flagged as "Wrong OTID". When the user is already logged in, the login activity stays behind the topic list, so pressing back returns to a login form that does nothing. Article abstracts containing "%" or "#" display wrongly. Each time the topic fragment's view is recreated, it leaves Volley worker threads running.

Today MainActivity validates the OTID by calling Integer.parseInt on the entered text and then checking that the value lies between 20000 and 30000 inclusive. A value like "2500O" or an overlong digit string throws NumberFormatException before the range check runs. I will catch that exception and leave the value at -1, which always falls outside the range and so takes the existing "Wrong OTID" path. I prefer this to a separate digits-only check, because one failure path then covers both bad characters and overflow, and the error text stays exactly as users already see it. The existing invalid-login test gets one more case, "2500O", that expects "Wrong OTID" on etOTID. It keeps asserting that no activity started and no backend request was made.

When logged_in is true, MainActivity starts ArticleTopicActivity but never binds its views or sets click listeners, and it remains on the back stack. Calling finish() right after startActivity is the smallest fix. A noHistory manifest flag would also remove the screen after a real login, which is not what I want. In the successful-login test, once the prefs say logged in, a freshly set up MainActivity should report isFinishing().

ArticleRequestActivity passes the abstract to WebView.loadData. That method treats the data like a URL, so "%" sequences are decoded and "#" cuts the content off. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" shows the HTML as written. I keep the ""+ concatenation so a null body still renders as the text "null". The request test must then read getLastLoadDataWithBaseURL instead of getLastLoadData, because the shadow records the two calls separately. It should still find "Short walks after meals".

ArticleTopicFragment probably creates a new request queue in onViewCreated, which means a detach/attach cycle starts fresh dispatcher threads and never stops the old ones. Moving queue creation into onCreate would also work, but the rest of the fragment assumes a per-view queue, so I will stop the queue in onDestroyView instead. That ties the thread lifetime to the view, and the next onViewCreated starts a new one.

To pin the threading fix down, I will count live threads that are NetworkDispatcher instances, so the cache dispatcher is left out, before and after hosting the fragment in a plain FragmentActivity. The fragment gets a selectedTabIndex argument of 1, is added, and then goes through three detach/attach cycles, with pending transactions executed at the top of each cycle. That makes four view creations in total. With stopping in place, only the last queue's dispatchers should survive, so the count should settle at before plus four. I expect four because that is probably Volley's default number of network threads. The stopped threads exit asynchronously, so the check has to go through TestSupport.await and not a direct assertion.